The register screen tests carry comments tagged "J2" and "J3". These codes mean nothing to someone reading the test file. They look like references to some outside plan that readers can't see. Strip these tags so each comment just says what its test checks and can be understood from the file alone.

In RegisterTest, several test comments begin with an opaque label. getCodeCountsDown starts with "J2:". submitChecksInOrder starts with "J3 rules:". submitRegisters and wrongCodeClearsCode start with "J3:". The rest of each comment already explains the behaviour: a bad phone is refused locally, fields are checked in order, a correct code registers the user and closes the screen, and a wrong code clears the code box. The label adds nothing a reader can use. I could explain what J2 and J3 stand for, but that would tie the tests to a numbering kept somewhere else, which is worse than dropping it. So I only remove the prefix. For "J3 rules:" I keep "rules:" so that comment still reads as a sentence.

Only comments change, so test behaviour stays exactly the same and no new tests are needed. A compile and run of the suite is enough to confirm that. The other test classes probably use the same kind of tags. They need a look so the cleanup is consistent across the project.